When the GIF viewer downloads an image and the transfer fails partway, the partial file stays on disk and later looks like a valid cached GIF. The input stream and connection can also be left open. A failed download should leave no corrupt file behind and should release its resources.

Right now the download opens the connection's input stream and writes it into mFile through a FileOutputStream using FileUtil.CopyStream. It only closes the output stream and disconnects if the copy finishes. If CopyStream throws, the catch block logs the error and does nothing else. The output stream stays open, the input stream is never closed on any path, and conn.disconnect() is skipped. mFile is left holding however many bytes arrived, and later code probably treats that as a complete cached GIF.

I'll nest try/finally blocks. The inner one closes os once it has been opened. The outer one always closes is and disconnects. In the catch, mFile.delete() removes any partial file. That call also runs when the failure happens before the file is created, and delete then simply returns false. A test should simulate a stream that fails mid-copy and check that mFile does not exist afterwards.